The Fenrir entity code has some small clumsy spots. After a crystal pillar effect is created, it is fetched back from the list by index instead of being kept as it was built. The shard flight progress also has a redundant cast. These should be tidied so the code reads plainly, and gameplay must not change at all.

When a crystal pillar is spawned, the code builds a CrystalPillarEffect inline inside crystalPillars.add. It then reads the same object back with crystalPillars.get(size() - 1), plus a comment explaining that this is the entry just added. That is roundabout. It also depends on nothing else being appended in between. I will build the effect into a local first, add it, and pass that same reference on to spawnCrystalPillarDisplays. The failure path still drops the effect if a display fails to spawn, and it gets the same object it would have found by index. So cleanup works as before.

In updateCrystalShardPosition, progress is computed by casting effect.age to double even though the divisor is already cast. One double operand is enough for floating-point division, so I drop the cast on age and keep the one on duration. Dropping both would risk integer division if those fields are ints. A quick check should show pillar spawn and discard behaving the same, and shard arcs moving exactly as they did.